The quiz game state still leans on an unclear helper from an ads library package to turn the stored question-type key into a type. It also logs through the old debug location, and its consistency warnings identify a mode by id rather than by its readable name. The quiz screen also has no direct way to ask the game whether the current round runs against the clock, or whether wrong answers can ever end it. I want the game class to use the project's own question-type and logging helpers, and to name the mode in its warnings. The screen should also be able to ask those two questions straight from the game.

Right now QuizGame imports a class from com.google.android.gms.internal.ads purely to call ba1.a on the "type" value. That happens in the backward-compatibility path of loading, where a saved state has no class id and the class is derived from the question type. What ba1.a does is unclear from its name, and a quiz model should not depend on an ads package for domain logic. QuestionTypes is already imported and already provides category(), so the key-to-type mapping belongs there as fromKey. QuizInfo is being moved the same way, using QuestionTypes.name in its bad-type exception. DeveloperContact is moving from the debug package to support, so the import follows.

The two warnings in the progress clamping currently pass getId(). They fire when bestProgress exceeds 9997997 or when progress is above bestProgress. Modes are keyed and saved by name (MenuRepository stores states under the mode name), so getName() makes these log lines match what is actually in the preferences. The clamping itself stays the same: negatives go to 0, the cap stays 9997997, and progress is pulled down to bestProgress.

The history class is renaming its deque from queue to entries, so every use here has to follow. Those uses are clearing it on load, filling it from the "avoid-set" array, writing it back by each entry's kind on save, and reordering it when a new question arrives while capacity is non-zero. The lookup set is untouched, and the local variable in the loops can keep the name queue, since only the field changes.

For the screen I am adding two small questions to the game. The first is whether the round is timed, meaning the QuizInfo time limit is strictly greater than zero. The second is whether it is open-ended, meaning getMaxLives() returns zero. I could let callers cast mode and read timeLimit themselves, but that spreads the QuizInfo cast around the UI. Putting it on QuizGame keeps one definition of each. The timed check only means something now that QuizInfo takes timeLimit from the builder. Before, it was hard-coded to 5000, so every mode would have counted as timed. The open-ended check relies on QuizInfo replacing an invalid max-lives with 3, so zero really does mean "no lives" rather than a bad value. Casting mode to QuizInfo assumes every QuizGame is built from one, which is how MenuRepository creates them. A table mode gets a TableState instead.

Tests should check both sides of each new question: time limit 0 versus positive, and max lives 0 versus positive. They should confirm that a legacy save with class id 0 and a "type" value maps to the same class as before, which pins QuestionTypes.fromKey to the old mapping. They should also check that the avoid-set round-trips through save and load in order, including ids that no longer exist in the database being skipped. Finally, an out-of-range progress should still be clamped, with the mode name in the log.